On the take-order screen, staff can't tell when each line of an order was placed. An order gets items added over several rounds, and nothing records when a given line first went in. We need each line to keep the time it was first stored, unchanged by later saves or reloads, so the screen's show-time option can display it next to the line.

Today MenuData's save loop builds a ContentValues for each OrderItem with names, qty, price, status, printer ids and the three tax ids. It updates the row when the item already has an id belonging to this order and otherwise inserts it. Nothing time-related is written. loadLines reads back seventeen columns ending at tax3_id, so an item rebuilt from the database has no order time. That is why lines can't show when they were ordered.

I'll store an order_time text column on order_item, which also means adding it to the table definition in PosDatabase. On save, I'll write the item's existing order time, or DateUtil.now() when it has none. The stamp then lands on first store and is kept afterwards. I'm not doing this only on the insert branch, because the same values go to both update and insert. Copying the existing time keeps an update harmless. It also covers items moved from another order, since those take the insert path and should keep their original time. loadLines has to select the new column as index 17 and set it on the item. Otherwise the next save would see null and restamp the line. Rows saved before this change will probably load with a null time and get stamped on their next save, which is a reasonable fallback. Existing databases also probably need an upgrade step to add the column, and I still need to check that. A test should open a stored order, toggle the show-time option, and check that today's date appears in the line text and then disappears.